In BoxMetrics, the meter comparison against the previous bar uses the names h1, w1, h2 and w2 for what are really counts and unit values, and a redundant limit variable copies the column size. This makes the code misleading to read. Behavior must stay exactly as it is.

In the prepare path, the meter of this bar is compared with that of prevBar. The code reads getMeter().getCount() and getMeter().getUnit().getValue() for both bars into h1, w1, h2 and w2. It sets flag bit 4 when either the counts or the unit values differ. The names suggest height and width, which they are not, and the nearby comment already speaks of count and unit. I'll rename them to count, unit, prevCount and prevUnit so the condition reads the way the comment describes it. The loop over columns also copies getColumns().size() into size and then into limit. I'll keep a single columnCount and loop i from 0 while i is less than it.

This is a pure rename. The comparison, the flag bits and the casts to Column and Item in the loop body all stay the same. The column count is still read once, before the loop, so if item.prepare(layout) ever changes the column list, the behavior is unchanged. Existing tests on the mode and meter change flags should still pass without edits. No new test is needed beyond confirming that bit 4 is set when only the count changes and when only the unit changes.